The sim table operations each read the `SimDatabaseHelper` companion purely to force class initialization, and they carry redundant casts and throwaway locals. This is noise and an unneeded dependency on the simcard helper package. Clean these operations up without changing what they write, read or return.

Today `InsertSim.invoke` assigns `SimDatabaseHelper.companion` to a local it never uses, under a comment saying the read initializes the helper class. It then calls `receiver.insert` on "sim_table" with an explicit `(String)null` nullColumnHack. The same companion read shows up in the delete, update, select and row-parser classes. None of them uses the value. The only effect is triggering static initialization, and the helper probably already initializes when the database is opened. I'd still confirm that nothing relies on the companion's static side effects before dropping the read. I'm removing the read and the import everywhere rather than keeping one central read, because nothing here needs it.

The `(String)null` and `(String[])null` casts and the `(Map)` wrappers are redundant, so I drop them. The SelectAllSims column copy and the parser's `result` alias collapse too. A test should pin down that insert still stores only carrier and iccid and returns the row id, or -1 on failure. It should also show that the updates and delete still affect rows matched by iccid.